The static helpers on AbstractSessionFrame have meaningless names like access$100 and access$1200, so callers such as the sequence-focus and filter listeners are hard to read and maintain. Give these helpers names that say what they do, with behavior unchanged.

Today AbstractSessionFrame exposes four static helpers with unclear names. access$100 calls save(false), which saves to the current file. access$400 calls save(true), which saves through the file chooser. access$1200 forwards to refreshSequenceFilter, and access$2000 forwards to toggleNavTab. The boolean parameter z on the two save helpers is ignored; each passes its own literal. I rename the helpers to saveSession, saveSessionAs, refreshSequenceFilter and toggleNavTab and keep their bodies and signatures, so behavior stays identical. I keep the unused z parameter rather than dropping it, so that call sites only need a rename.

The static refreshSequenceFilter and toggleNavTab share names with the instance methods they call. That is legal because the parameter lists differ. Every caller has to change with it: SequenceFocusListener, FilterChangeRefresher and its Javadoc, NavigatorActionListener, and probably whichever listeners call the save helpers, which still need a look. NavigatorActionListener calls toggleNavTab for both "Sequence" and "Structure"; I leave that logic alone. A test should check that each renamed helper still reaches the right instance method, and that saveSession passes false while saveSessionAs passes true.